Several MessageRepository parameter names are wrong. The interface, and a comment, claim the send-SMS-task methods take userName before domain, but the implementation and callers pass the domain first. updateMessageStatus and deleteSendSmsTaskById also have misleading names. The declarations should describe the actual arguments.

The interface declares getSendSmsTaskById and updateSendSmsTaskStatus as (userName, domain, …), and a comment says this order is the reverse of the methods above. That is wrong. FirebaseMessageRepository takes (appname, username, id) and builds the path send_sms_tasks/appname/username/id. SyncService passes the app name "sync_for_apple_messages" first and the host user name second. The code already works, so I am fixing the declarations and dropping the misleading comment rather than reordering any call sites. I will also give updateMessageStatus the names conversationId, messageId, status and statusDetails, and rename deleteSendSmsTaskById's argument from messageId to sendSmsTaskId.

Every parameter type stays the same, so no caller needs to change. I still need to check that the updateMessageStatus implementation really uses its arguments in that order before I trust the new names. A useful test would confirm that getSendSmsTaskById and updateSendSmsTaskStatus read and write under the domain first, then the user name.